The top app bar files give their shared composable lambdas numbered names such as marketHomeTopAppBarLambda1 and Lambda2. These names don't say what each lambda draws or is for, so call sites and previews are hard to read. Each lambda should have a name that describes its role.

In the market home bar file, marketHomeTopAppBarLambda1 is the BoxScope content that draws the profile icon. PzMarketHomeTopBar invokes it inside the clickable box. marketHomeTopAppBarLambda2 is a sample that shows PzMarketHomeTopBar with isPlusLogo and hasNotification set to true. The numbers carry no meaning. A reader has to open each one to learn what it draws. The comments above them help a little, but nothing at the call site does. So I'm renaming them to marketHomeTopAppBarProfileIcon and marketHomeTopAppBarSample. This matches the pattern I'm applying to the start-aligned, center-aligned and basket bars, where names end in NoActions, HeartIcon, HeartAction and Sample.

This is a pure rename. The types, bodies and comments stay as they are. The one in-file call site inside PzMarketHomeTopBar has to change with it. Other references to these vals, such as preview functions or screens, probably need a look so that none keep the old names. Nothing changes at runtime, so a successful compile is the real check. A preview that renders the sample should look the same as before.